The VAT lock dialog still starts its clear-lock and set-lock background tasks the old way. The background task API is being reworked: subclasses now implement the work in a separate method, and callers start a task through a single entry point. These two calls in the dialog need to follow that convention so the dialog keeps compiling and working.

In VatLockView, after the user confirms, the dialog calls runTask() directly on ClearVatLockTask and SetVatLockTask. BackgroundTask is changing. In the other tasks, runTask() becomes perform(), which holds the body of the work. Callers such as UserEditor and CollectionSearchPanel switch to execute(), which is probably the base-class entry point that wraps perform() with the shared error handling. If VatLockView keeps calling runTask(), it will most likely stop compiling once that method is gone, and it would also skip whatever execute() adds around the work.

The fix is to call execute() in both places. I could call perform() directly, but that would bypass the base class, which defeats the point of the split. The dialog's control flow stays as it is: confirming clears the lock when the date is empty, and moving the date back needs confirmation before the set task runs and closeDialog() is called. I still need to check that the two VAT task classes rename their override to perform(). A test should confirm that each branch triggers its task exactly once through execute().